The connection class has grown clutter that makes it harder to read and review. It casts values to types they already have, carries an import that exists only to feed one of those casts, and uses local names in the Kerberos token routine that misdescribe their contents. One variable holding the SPN is called "impersonate", and the security context is called "ktoken". A comment also describes a cast that should not be needed. I want the class tidied so that it reads accurately, with no change to how connections, schema definitions, pools or Kerberos tokens behave.

The class reaches its implementation through `getImpl()` in three places, and each time it casts the result to `ConnectionImpl`. That happens in `run()`, in `setConnectionProperty`, and in the `Object` overload of `setSchemaDefinition`. `clearPool(Connection)` likewise casts the result of `JdbcExceptions.unwrap(con)` to `ConnectionImpl`. Both `setSchemaDefinition` overloads clear the definition by passing `(SchemaDefinition)null`, and the `TelraRia.SchemaDefinition` import is there only for those two casts. None of this changes behaviour. It is noise that suggests the types are looser than they are.

I want to drop the casts rather than keep them as documentation, but that depends on the declared types, which I need to confirm first. `getImpl()` probably already declares `ConnectionImpl` as its return type, and `JdbcExceptions.unwrap` probably already returns `ConnectionImpl`. If either returns something broader, removing the cast will not compile, and I would have to leave that cast in place. With the casts gone, the `clearPool` comment that warns "the cast fails" no longer describes anything. I will reword it to say that the unwrap step is what rejects a foreign connection class. I should check `unwrap` to be sure that is actually how it behaves, and not just how it reads.

The bare `null` in `setSchemaDefinition(null)` needs the most care. The old cast may have existed to pick between overloads on the settings object. If that object has more than one single-argument `setSchemaDefinition`, an untyped `null` is either ambiguous or binds to a different overload. From the callers here, the settings method accepts both a `SchemaDefinitionWrapper` and an `ObjectSchemaDefinition`. That suggests a single method taking a common supertype, but I need to look at the settings class before relying on it. If it is overloaded, I keep a cast, typed to whichever parameter is correct.

In `run()`, the local `impersonate` holds the `kerberosspn` connection setting, and `ktoken` holds the `GSSContext`, not a token. The real token is the `gssToken` byte array that `initSecContext` produces. Renaming them to `kerberosSpn` and `context` makes the code match what it does. These are purely local renames. The property names read and written, which are "kerberosspn" and "kerberostoken", stay the same. The log message text also stays the same, and only its argument variable changes. The flow is unchanged as well: both `Oid` values, the mutual-auth, confidentiality, integrity, replay and sequence requests, the single `initSecContext` call on an empty input, and the error logging in the catch block.

Edge cases are limited because I am not touching the logic. Passing `null` to either `setSchemaDefinition` still clears the definition and returns early or skips the wrapping. A non-null value is still wrapped in `SchemaDefinitionWrapper` or `ObjectSchemaDefinition`, as before. The logger null checks around both log calls remain. Nothing else in the file refers to the removed import, and no other file needs to change as long as the declared types are as I expect.

For verification, compiling is the main check, since a wrong type assumption shows up there and not at runtime. Beyond that, a test should confirm that calling each `setSchemaDefinition` overload with `null` leaves the settings with no schema definition. It should also confirm that the same overload still runs, which catches a silent rebinding of `null`. A second test should confirm that a non-null argument is still wrapped. A third should check that `clearPool` given a driver connection still clears its pool. If the test setup has Kerberos available, it can also check that `run()` stores a "kerberostoken" property and logs the SPN it read.